Two problems on the ranking list screen. When there is nothing more to load, the pull-to-refresh spinner is switched on instead of stopped, so it spins forever. When follow statuses come back as a map, experts the map does not mention get reset to "not followed" and lose their real state. The spinner should stop, and experts with no entry should keep their current follow state.

In showNoMore, the check is inverted. If refreshLayout is not refreshing, it calls setRefreshing(true), which starts a spinner that nothing later stops. The intent is clearly to end any refresh in progress: if it is refreshing, set it to false. The call that re-attaches the load-more listener stays as it is.

In onMapLoaded, each bean's status is read with hashMap.get. A missing key gives null, which the TextUtils.isEmpty branch treats the same as an explicit non-"1" status, so the expert is marked not followed. I skip any bean whose expertId is not a key in the map (containsKey), so its existing state is kept. A present key with an empty or non-"1" value still counts as not followed.

I use continue rather than break, so later beans are still processed. The existing early exit for a bean with no id stays, and the adapter refresh after the loop is unchanged. I update the comment to match the new behaviour.

Tests should cover three cases:
- A key that is absent leaves the follow flag unchanged.
- A key with an empty value clears the flag.
- showNoMore leaves the layout not refreshing.